The analytics event mappers import order types from two different domain packages. The Adobe mapper uses the checkout order, and the Google tracker uses the shop order. Analytics should report purchases from one shared order model, so trackers don't depend on domain internals or disagree about what an order is.

Right now AdobeEventMapper builds its purchase params from com.obvador.app.platform.domain.checkout.order.Order and OrderItem. It fills "&&products" from the items and puts order.getPurchaseId() under "mobileAppAndroid.purchaseid". The Google tracker imports Order and OrderItem from domain.shop.order instead. So the two trackers read from two different domain types, and each analytics mapper is tied to whichever domain package happened to be convenient. I want a single analytics-owned Order and OrderItem in analytics.model.order, carrying only what the trackers report: id, total, shipping cost, items, and per-item name, SKU, unit price and quantity. Both mappers then switch their imports to it.

The new Order exposes getOrderId() and has no getPurchaseId(), so the Adobe purchase id now comes from getOrderId(). The null item list is kept as null, so the products loop probably needs a null check, and I still need to look at it. Whoever creates the "Order" analytics event has to build the new type, and that is probably in code not covered here. A test should assert that the purchase id equals the order id and that the products string matches the items.